The page change listener in the notifications view pager activity names its callback parameters `i`, `v` and `i1`. Those names say nothing about what the values are. That makes the paging logic, especially the `currentPos` bookkeeping that switches edit mode off, harder to read and review. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with parameters called `i`, `v` and `i1`. In `onPageSelected`, `currentPos = i` is the line the surrounding comments depend on: the fragment at the old `currentPos` leaves edit mode, then `currentPos` moves to the new page, and that page is also set out of edit mode. With `i` as the name, a reader has to know the interface to see that it is the selected page's position. I'll rename the parameters to the ones the ViewPager interface uses for these values: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is purely a local rename. Parameter names are not part of the override signature, so nothing else in the project needs to change. I'll update the one use in `onPageSelected` so it still compiles. The other callbacks never read their parameters. `onPageScrolled` only calls `updateBulkEditIcon()`, and `onPageScrollStateChanged` stays empty. No new test is needed. Existing behaviour around edit mode on page change should stay the same.